Search currently treats text mode "1" as the traditional-character mode. In the default simplified mode, a query like 故乡 is therefore converted to traditional (故鄉) before it is sent, and the status flag sent with it is inverted too. Simplified words then miss their dictionary entry, and the AI key shows the converted form instead of what the user typed. Only mode "2" should mean traditional. In every other mode the query should stay simplified and the sent status should be "0".

SearchHostFragment checks getTextMode().equals("1") in three places: when building textEntity/textStatus, in the helper that returns the converted key, and when building convertedKey/textMode. On "1" it converts to traditional and sends status "0". Otherwise it converts to simplified and sends "1". The mapping is backwards. "1" is probably the default simplified mode and "2" is traditional, so a simplified user's query is converted to traditional and the status says the opposite of what was sent. The fix is to test for "2" in all three places and swap the flags, so traditional sends "1" and simplified sends "0". The catch branch that sends the raw key with status "0" can stay. I'm keeping the existing conditionals and not introducing a shared helper so the change stays small. The helper is worth a later look, though, because the same check is repeated in several files. SearchBrowseSelectQuoteActivity has the same "1" check and needs the same correction. The comments must also be updated to name "2".

The tests should type 故乡, because it reads 故鄉 in traditional, so a wrong conversion is visible. In the default mode, the quote search should find 举头望明月. The dictionary panel should show the simplified 故乡 entry, which needs the local dictionary server as an extra test port. tv_ai_key should read exactly 故乡.